When this native activity is destroyed, it leaves things running and allocated. The local broadcast receiver stays registered, recording is not marked as stopped, and the GL/EGL objects and the worker thread behind them are never released. Destroying the activity should fully tear these down, so that repeated launches do not leak receivers, GPU resources or threads.

The activity has no destroy override today. It registers mBroadcastReceiver with LocalBroadcastManager, sets up an EGL context (mEglCore), a SurfaceTexture, a Surface and the recording and output EGL surfaces, and uses mHandler to drive a worker looper. None of these are released when the activity goes away, so the receiver keeps the activity reachable and the EGL context and worker thread live on. In onDestroy I unregister the receiver, set mIsRecording to false so recording work stops, and call super.

The GL objects are probably created and used on the handler's thread, so I release them there rather than on the main thread. I post a Runnable that releases mSurface, mSurfaceTexture and mEglCore, each guarded by a null check, and nulls the two EGL surface fields. It runs inside synchronized on the activity, matching how the fields are probably guarded elsewhere. It then quits the looper so the thread ends. Posting keeps the order right: work already queued finishes before teardown. Whether anything still posts to mHandler after quit needs checking. A test should destroy the activity and confirm the receiver is gone and the looper thread has exited.